In WidgetUpdateAction, the local that holds the HomeViewModel cast of `target` is named `provider`, which suggests a different kind of object and makes the flag branch harder to follow. The name should say what the object is, and behaviour should stay exactly as it is.

When `flag` is true, the branch casts `target` to HomeViewModel and stores it in a local called `provider`. It then copies the state with `fromWrester = true` for HomeStatePartial and HomeStateComplete, leaves HomeStateEmpty unchanged, throws NoWhenBranchMatchedException otherwise, and assigns the result to `provider.homeConfig`. After that, `runWithConfig(WidgetStatus.DEFAULT)` runs on a fresh cast, whatever the flag. "provider" does not describe a view model. Renaming the local to `viewModel` fixes that. The same kind of cleanup is happening nearby, such as `group` becoming `actor` in WorkerLoop.

I am also tempted to hoist the cast above the `if` so the later `runWithConfig` call can reuse it. I am keeping this a pure rename instead, so the existing comment about `target` needing to be a HomeViewModel even when `flag` is false stays accurate and nothing about when the cast happens changes. No other references need updating, since the local is used only inside this branch. Existing tests should pass unchanged. If anything is added, it should check that `homeConfig` receives the copied state when `flag` is true.